The sync and backup screens no longer build cleanly against their shared base screen. Subclasses such as the restore screen expect a different name for the hook that runs once loading can begin. They also need to see whether the screen is busy, but that field is private to the base class. The remote file map and the Drive calls are untyped, so callers cast blindly and the restore side expects the wrong value type. The wanted outcome is a base screen that matches what its subclasses use, with typed string-to-string remote settings, so the restore and backup flows compile and run.

Today the base activity declares an abstract `loadRemoteData()` and calls it from two places. One is `onSettingsLoaded` after the Drive folder listing comes back. The other is the non-drive `else` branch in the start path, where nothing remote is loaded at all. So the name is misleading: the hook really means "the screen may start its own load now", in either mode. The restore screen already speaks of `onLoadStart` in its comments, for example that loader 0 must be gone or `onLoadStart` would treat the restore as still running. I rename the abstract method to match, along with the header comment and the call-chain comment. I considered keeping `loadRemoteData` and adding a forwarding method, but two hooks for one moment invites subclasses to override the wrong one. A single rename is cleaner.

The second problem is typing. `remoteSettings` is a raw `HashMap`, and `DriveHelper`'s async methods return a raw `Task`. So `onSettingsLoaded(HashMap)` and every loader that receives the map work unchecked. The restore screen even builds a `HashMap<String, Long>` for a map that holds strings. I make `remoteSettings` a `HashMap<String, String>`, type the `onSettingsLoaded` parameter the same way, and create the empty map in `findBackupFile` with the diamond. That lines up with `listFilesAsync` returning `Task<HashMap<String, String>>` and with `BackupLoader` and `RestoreLoader` taking the same map type. `deleteFileAsync`, `uploadFileAsync`, `searchFolderAsync` and `downloadFileAsync` get their own result types too.

`busy` is private, so subclasses that need to guard against starting a second operation cannot read it. I widen it to protected, like the other state flags next to it, and leave `remoteLoaded` private because only the base uses it to skip re-signing in. The flag read from bundle key "70" becomes `matchesFlag`. The base class only stores that value, and the new name probably fits how subclasses use it better; those uses still need a look. The bundle keys and defaults stay as they are. In the widget case, `driveMode`, this flag and `keepOpen` are still all forced to false.

Edge cases to keep intact: `findBackupFile` resets `remoteSettings` to an empty map before searching, so a failed search leaves an empty map, never null or a stale one. `onSettingsLoaded` must still set `remoteLoaded` before calling the hook, so a later `onStart` does not sign in and reload again. Every concrete subclass has to rename its override, or it will fail to compile. The restore screen's loader types and its map type change along with this.

A test should check the following. In non-drive mode the hook runs exactly once from the start path. In drive mode it runs only after the listing arrives, with the typed map already stored in `remoteSettings`. A second start after loading does not trigger sign-in again. A search failure leaves `remoteSettings` empty. When launched from the widget, all three flags read false whatever the bundle holds.